The Robolectric tests name their screenshots and doc comments after internal journey codes like "J10-locked" or "j20-lol". Those codes tell anyone browsing the screenshot output nothing about what each image shows. Screenshots should get plain, descriptive names such as "football-ai-locked", and the code prefixes should go from the test descriptions.

In FootballAiTest, AppTestSupport.screenshot is called with "J10-locked" after checking the locked AI view: the 19 price, the signal counts and the VIP prompt. It is called again with "J10-bought" once the picks show and the reward line reads "已有2人打赏". The J10 tag is only meaningful to whoever kept the journey list, so the files are hard to match to a screen. I'll rename them "football-ai-locked" and "football-ai-bought". That keeps the locked/bought state visible and names the feature, rather than just dropping the prefix to leave "locked", which would be ambiguous among many tests.

The same cleanup runs through the other test classes. Screenshot names like "J11-live", "J13-live" and "j14-live" become "basketball-list-live", "tennis-list-live" and "football-header-live". Where a class's screen is already distinctive, the prefix is simply dropped: "feedback", "lol", "jiuba". Doc comments lose their "J20:"-style lead-in. No assertions change. I still need to check that no two tests now write the same screenshot file name, since that would overwrite output.